Three game test classes each carry the same pair of setup and teardown methods that turn on Robolectric's real spinner selection through a system property and clear it afterwards. The property name sits in a shared helper as a constant, but every class repeats the switching itself, so the pattern is easy to copy wrong or to forget the cleanup. The switch should live in one shared place that a test class adopts with a single declaration. While tidying these tests, the bare menu item numbers in click calls should say which command they are, and unused leftovers should go.

Today DesktopGamesTest, HoleGamesTest and SideGamesTest each define a @Before method that calls System.setProperty(REAL_SPINNERS, "true") and an @After method that calls System.clearProperty. REAL_SPINNERS is a constant in GameRun, whose comment explains why: Robolectric's spinner reports a selection at once inside setSelection, while Android reports it after the next layout, and these screens rely on Android's order. The duplication is the whole problem. Any new game test has to copy both methods, and dropping the clear would leak the property into later tests in the same JVM.

I'll give GameRun a static factory that returns a JUnit ExternalResource. Its before() sets the property and its after() clears it. Each test class then declares one public final field marked @Rule. I prefer a rule to a shared base class, because these classes have no common parent now and a rule composes with anything. ExternalResource also calls after() when the test fails, which matches what @After does now, so cleanup stays as it is. Once the property name is only used inside the factory, the REAL_SPINNERS constant no longer earns its place. I'll inline the string and drop the constant, and I'll extend the comment to say this is a test rule. The imports of After and Before go from the three classes. In the same pass I'll remove GameRun.find(Dialog, int) and its View import if they are unused, and drop an unused assertFalse import from SideGamesTest.

The Menu.FIRST + n offsets are opaque, so I'll put the command name in a short trailing comment: Rounds, Press, Games, Select game, Done at 9, and Delete on the context item. The delete step in SideGamesTest can also assert that the dialog's message is "Delete this side game?" before confirming. That pins down which dialog ok() acts on. Otherwise the tests should behave exactly as before.